In the trademark list, a cell's title and subtitle together can wrap onto too many lines, which makes rows tall and uneven. When a cell's combined title and subtitle would run past three lines, the subtitle should shrink to a single line. Each cell must be judged on its own text.

Right now the bind code registers the section itself (`this`) as the global layout listener on `titleView`'s view tree observer. That hands the measurement off to a shared callback on the section object, which has no tie to the particular title and subtitle views that were just bound. With many cells bound, the one section-level callback probably cannot tell which cell's line counts it should check. Line counts are only valid after layout, so the check still has to run from a global layout callback. What has to change is that each bind gets its own listener that captures that cell's title and subtitle views.

I'll create an anonymous `OnGlobalLayoutListener` per bind. It holds final copies of `titleView` and `subtitleView` and removes itself on the first call, so it does not keep firing or pile up when views are rebound. If `getLineCount()` of title plus subtitle is greater than 3, it calls `setMaxLines(1)` on the subtitle. The class still declares itself a listener, so I need to check whether the old section-level `onGlobalLayout` is still needed or whether anything else registers it. Recycled cells are an edge case: the limit is only ever lowered here, so some other code, or a reset in bind, probably has to restore the subtitle's max lines. A test should check that a long title with a long subtitle gives a one-line subtitle, that short text is left alone, and that the listener runs only once.